The surface-based video view has its wiring crossed. Choosing a scale type rotates the picture, and setting a rotation changes the scale mode. Adding a surface listener unregisters it, and removing one registers it. Scale, rotation and surface callbacks should each do what their names say, so players render and get notified correctly.

In PlayerSurfaceView, setScaleType passes its value to surfaceLayout.setRotation, and setRotation passes its value to surfaceLayout.setScaleType. The scale constants are small integers, so asking for fill ends up as a tiny rotation. A real rotation such as 90 becomes a scale type the measurer does not recognise. The listener pair is swapped as well. addSurfaceListener calls surfaceCallback.removeCallback, so a listener is never registered, and removeSurfaceListener calls addCallback2, which registers the very listener the caller is trying to drop. The fix is to point each VideoPlayer method at its matching delegate, not to re-map values inside the layout helper. setRotation keeps its requestLayout call.

The 90 and 270 degree cases matter most, because the measurer swaps width and height only for those values. A test should check three things. Adding a listener makes it receive size, change and destroy callbacks. Removing it stops them. Setting rotation 90 with fit scaling measures the view with width and height swapped.